Several one-argument function classes, ActionFunction among them, extend an in-project base and interface with unclear names and call null-check helpers with cryptic names like Intrinsics.e. They should be plain Kotlin lambdas: extend kotlin.jvm.internal.Lambda, implement Function1, and use the standard Kotlin intrinsics. That way they interoperate with Kotlin callers and the code can be read.

Right now ActionFunction extends Initializer and implements ResultFunction. Case 1 casts target to ResultFunction before passing it to ScopedSubscription. Case 3 null-checks backEvent through Intrinsics.e. None of these names says what it means. I plan to switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll add imports for Unit, Function1, Intrinsics and Lambda. Intrinsics.e becomes checkNotNullParameter.

The target cast in case 1 also has to become Function1. So ScopedSubscription's constructor probably needs to take a Function1 too, and I'll check that. The same change runs through StatementBinder, MultiStepAction, AnrIncidentResolver, ParsingConfigurer and ThreadTerminatedPredicate. They get the same base and interface. In MultiStepAction, Intrinsics.d becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE, and ResultUtils.failure becomes ResultKt.createFailure. I'm renaming instead of keeping the old abstractions because Kotlin callers expect real Function1 instances. Behaviour should stay the same: same arity, same branches, same messages. A test should confirm that each index still returns what it did before. It should also confirm that a null backEvent still throws, and that callers passing a Function1 target work.